When someone on the Largest grounds screen taps two confederations in quick succession, and the first list has not arrived yet, the lists get mixed up. Each list is filed and shown under whichever confederation was selected last, not the one it was asked for. Each tapped confederation should open its own list of grounds, correctly ranked, with no entries filed twice.

Right now GetTopConfedlistTask runs in the background. When it finishes, onPostExecute calls processTop100Confedlist(result), which reads delegate.selectedConfed to decide where the grounds go. A second tap changes selectedConfed while the first request is still out. So the first reply, UEFA here, lands under the newer selection. The UEFA list can then end up with entries in it twice, and the World list can show grounds that are not its own. The fix is for the task to record its confederation when it is created, as a final field copied from delegate.selectedConfed. processTop100Confedlist then takes that value as a parameter and sets delegate.selectedConfed back to it before filing and showing the list. I am keeping the rest of the code that reads selectedConfed as it is, so restoring the field beats threading the value through every call. I still need to check that nothing else reads selectedConfed between the two replies.

The test needs a slow network. With it I tap UEFA and then World, and only then release the replies. It should check four things: the first activity started is titled UEFA, the World list begins "1. Spotify Camp Nou Capacity: 99354", the last row's rank equals the row count, and Spotify Camp Nou appears exactly once in top100UEFAGrounds.